The order detail screen builds its request and reads the server reply through a JSON type whose name and methods (`e`, `a`, `k`, `m`, `o`) say nothing about what they do. That makes the screen hard to read and change, and it mixes oddly with the readable fastjson calls it already uses, such as `getJSONArray` and `toJavaList`. I want it, and the other screens that use the same pattern, on the plain fastjson API. Behaviour should stay the same.

Today `OrderDetailActivity` creates the request with `new e()` and adds `orderCode` through `params.a(...)`. It parses `result.getResultInfo()` with `e.k(...)`. It then reads `commTotalAmount` through `m` and `totalMoney` through `o`, and passes both into the `layout_order_list_total_price` string. In the same block it already uses `getString` and `getJSONArray(...).toJavaList(...)`, which read naturally. The one-letter calls are the only hard part, and I have to work out what each one means before I replace it.

The rest of the code already uses fastjson's `JSONObject` and `JSON`, so the fix is to use them directly. `put` replaces `a`, and `JSON.parseObject` replaces `k`. For the numeric reads I'll use `getIntValue` for the count and `getFloatValue` for the money, because `m` and `o` probably return a primitive int and float. Those types matter for the price format string, and a boxed or wrong type could change the printed text. One edge case needs a look: `getIntValue` and `getFloatValue` return 0 when a key is missing, and I should check that `m` and `o` behaved the same. `RequestSigner.sign` must accept a fastjson `JSONObject`. `RecommendFragment` still passes `new e()` today, so that is not yet shown.

The same pattern appears in `ConfirmOrderActivity`, `RecommendFragment` and `PeopleFragment`, and probably elsewhere, so I'll convert those together and drop the old imports everywhere. A test should feed a sample `resultInfo` and check three things: the request body still carries `orderCode`, `infoText` shows the name, phone, address and formatted totals, and both adapters get their lists.